Callers of the repository's list and lookup methods still cast the results by hand. Examples are `(List<Produto>)` on `listarTodosProdutos`, `(Produto)` on `getProduto`, and `(Usuario)` or `(Cliente)` on the first element of a query result. Lists that are already typed get cast the same way. These casts are noise, they hide whether the types actually line up, and they can draw unchecked-cast warnings. The call sites should read as plain typed assignments, with the compiler checking the element types.

Across the screens, every read from the repository is wrapped in an explicit cast. In this form, edit mode loads the product by id with a cast to `List<Produto>` and takes `get(0)`. Option 1 of the save path checks for duplicates with a name query, also cast. `atualizarListaItens()` casts `listarTodosItensProduto` to `List<ItemProduto>`. The item adapter casts `getProduto(item.idProduto)` to `Produto`. The other screens do the same for users, clients and products, and `ListaProdutos` even casts elements of its own `produtos` and `lista`. Since the repository methods probably declare typed return values, or are being made to, the casts are redundant. Where a method returns a raw type, the cast is an unchecked conversion that the compiler cannot verify.

I am dropping the casts at every call site and leaning on the declared return types. I am not adding helper wrappers or suppressing the warnings. Any call site where the return type is still wider than the target will then fail to compile, and that is exactly the signal I want. So I still need to confirm that `RepositorioGeral` declares `List<Produto>`, `List<ItemProduto>`, `List<Usuario>`, `List<Cliente>` and `Produto` for these methods. The files not shown here probably carry the same pattern and need the same treatment.

Behaviour must not change. The `get(0)` calls still throw on an empty result, and a missing extras bundle still leaves `produto` or `usuario` null, as the surrounding comments note. I am leaving those as they are. Tests should pin down that edit mode still loads the right product, that the duplicate-name refusal still triggers when the entered name differs from `nomeProduto`, and that the item list still renders its products.